In the vertical draggable progress bar, a drag sometimes gets the wrong direction. This happens because it is judged against the progress value from when the gesture handler was first set up, not the current playback position. The time shown during a drag can also stay stale after the duration changes. Both should reflect the current values.

The gesture block runs inside pointerInput(Unit), which never restarts. Its lambda therefore captures clampedProgress from the first composition. When a drag starts, it compares startR with that captured value to choose DragDirection.Forward or Backward. Once playback has advanced, the comparison uses the old progress, so a touch just behind the current position can still register as Forward. The file already handles this for the callbacks and duration with rememberUpdatedState wrappers. I'll add the same kind of wrapper for clampedProgress and have onDragStart read it. Keying pointerInput on progress would also work, but it would restart gesture detection on every progress tick and could cut off a drag in progress.

Separately, dragCurrentText is remembered only on previewCurrentMs, yet formatDurationMs also takes durationMs. The text can stay stale when the duration changes, for example when a new item loads, so durationMs belongs in its keys. A test should start a drag after progress changes and check that the direction follows the new progress.